The menu click handler no longer matches the current game state, player and chat panel code. It still calls things that are gone: a public dialog queue with its own update, busy and add methods, a global team id, a player "can assist" flag, and the chat panel's header and body. The handler needs to work against what those classes offer now. The wanted behaviour is unchanged: menu actions still cancel pending player actions, advance queued system messages, block the position request while messages are waiting, queue the "not reset" tip, toggle the arrow button correctly, and open the chat panel in the expected state.

Right now the handler talks to `GameState.dialogQueue` as if it were an object with `update()`, `isBusy()` and `add()`. `GameState` now keeps `dialogQueue` as a private static `Vector`, so none of those calls can stand. The same goes for `player.clearState()`, `GameState.teamId`, `player.canAssist`, and the chat panel's `getHeader()`/`getBody()`. Each use needs to move to what the classes expose today. Mostly that is a rename; in a few places the meaning needs restating.

For the common path, every plain token outside the excluded set (2, 1, 8, 21, 11, 34) empties `pendingQueue`. It will then call `clearAction()` and, if `GameState.getSystemQueue()` is not empty, ask `GameView.instance.showNextMessage()` to display the next one. I'm probably right that `getSystemQueue()` returns that private vector, but I should confirm it. The position request uses the same emptiness check in place of `isBusy()`: while messages are queued it shows the non-cancelable dialog and sends nothing. The team id now lives on the player. `Packet.ofShortBytes` takes a short, so it needs an explicit cast, and ids beyond the short range would wrap. The tile coordinates still go out as low bytes, as the comment says. For the "not reset" tip I want a single `GameState.queueDialog(RichText)` entry point. It appends the message and shows it right away when the queue was empty. The selection menu listener queues the same tip, so it should use the same entry point rather than each caller touching the vector.

The assist flag is gone. The arrow button now stays inactive when `player.teamId <= 10000`, and active only above that and while `panelTwo` is hidden. I'm inferring that a team id over 10000 is what "can assist" meant, so that threshold deserves a second look. The chat panel setup becomes `getScroller().scrollBackward()` plus hiding `getScrollButton()`.

Tests should pin down the following. A plain token clears pending actions and shows a message only when the queue is non-empty. The position request with queued messages shows the dialog and sends no packet. With an empty queue it sends the player's team id as a short. `queueDialog` displays immediately only on an empty queue and ignores null. The arrow state flips between team ids 10000 and 10001.